When a payment succeeds, its order ID stays in the locally stored list of pending orders. Pending-order checks then keep tracking an order that has already completed. A successful payment should drop its order from that stored list so that only unfinished orders remain.

In PayJsplugin.paySuccess the code builds the result JSON, shows the "支付成功" toast, and reports code 9 through the result callback. The order recorded by checkOrderId is never cleared on this path. It stays in storage, and checkOrderId.checkOderIdStatus probably keeps treating it as unresolved each time the SDK starts. The fix is to call checkOrderId.removeOrderId on success, passing JyslSDK's activity and the order ID from simpleLoginAct.getPayParam(). The call goes after the toast and before the callback fires, so a listener that reacts to code 9 already sees a clean store. I leave payFail unchanged, because a failed order may still need checking.

One edge case is a getPayParam() that is null or stale at the moment of success. I still need to check how that is set. The test in PayTest should assert that after paySuccess, checkOrderId.queryOrderId for that order returns an empty order ID.